The points-exchange detail list builds its rows from item values called only Lambda1, Lambda2 and Lambda3, so nobody can tell from the list which row is the empty state, the heading or the trailing gap. Give them descriptive names without changing what the screen shows.

Right now ComposeContentBody fills a lazy list spaced 10dp apart. If vm.requestState is empty, it adds an empty-state row. When vm.mod is present, it adds a header block, then the "兑换积分明细" heading with 5dp top padding, then the cells. A 50dp Spacer always closes the list. The rows point at backticked vals with numbered names, and each definition's doc comment already says what it does. So the fix is to rename each val by its role (empty item, detail title, bottom spacer) and point the calls here at the new names. The bodies stay as they are.

There are two empty-state vals, and both draw FantasyEmptyView with fillParentMaxSize. The numbered names blur which screen each one belongs to. I am keeping them as two per-screen vals rather than merging them, and the Detail-prefixed name goes to the one this screen did not use. The other screen's references probably need the same update. Nothing should change at runtime. A UI test should check that the empty view fills the viewport when there is no data, and that the heading and the 50dp trailing gap still appear.